The list screen's load-failure toast decides between "no network" and a generic loading error by comparing the failure code against a bare -99999. Other screens repeat the same magic number. The no-network sentinel should be referred to by one shared, named definition, so that its meaning is clear and it cannot drift between screens.

Right now the handler in ClassityListActivity, on message 251, shows R.string.no_network when msg.arg1 equals -99999 and R.string.loading_error otherwise. That literal is how the protocol layer signals "no network", and the same -99999 comparison appears in RadioDetailsActivity, ChapterDetailsActivity and ClassityFragmentView. I'll refer to it as BaseProtocolPage.NO_NETWORK from the protocol package. The constant belongs with the code that produces the code rather than with any one screen, because defining it locally per activity would bring back the duplication. I'll add the import, and I'll keep the toast logic and the 251 case exactly as they are.

The named constant must equal -99999, or the no-network branch will silently stop matching. Where the protocol layer sets arg1 to that value probably needs a look, and it should use the same name. A test should post a 251 message with the no-network code and check that the no_network string is chosen, and then post another value and check that loading_error is chosen.